The app talks to one fixed public cloud object-storage endpoint, hard-coded in every screen that lists or uploads patrol files. We now need it to work against our own storage server, which is reached by IP address. Every call site should use one shared, configurable server address. The drinking-patrol record details screen must list files from that server and build media links that point to it.

In DrinkingPatrolRecordDetails, the OSSClient gets a literal cloud endpoint. Each media link is built as a virtual-host URL, with the public bucket set in front of that same host. If I only swap the endpoint for an IP address, it fails in two places. The SDK does not put the bucket into the address when the server is an IP, so the listing request would not name the bucket. A link with the bucket set in front of an IP is also invalid. So I point ENDPOINT at the shared BaseApplication.OSS_ENDPOINT. I call conf.setIpWithHeader with the public bucket, a dot, and Uri.parse(ENDPOINT).getAuthority(). That lets the Host header carry the bucket. The authority keeps any port, which seems right for that header.

For the links, I switch to path style: the endpoint, then the bucket, a slash and the key. The links work only if the shared endpoint ends in a slash, so I need to check how it is defined. The jpg/mp4/mp3 substring test stays as it is. The same edit goes into the other presenters, activities and plugins. A test should check that the listing reaches the bucket on an IP server and that the links load.